On the datafile page of the recover wizard, Shift+Tab moves focus forward, the same as Ctrl+Tab. Users expect Shift+Tab to move focus back to the previous component, as it does everywhere else. Without that, keyboard-only users cannot move backward through the page.

The keyPressed handler in VtorRecoverWizardDatafilePage catches VK_TAB. With CTRL_MASK set it consumes the event and moves focus forward. With SHIFT_MASK set it also consumes the event, but then calls transferFocus() on the source component, which is the same forward move. Plain Tab is left unconsumed so the component handles it itself, probably inserting a tab in a text area. The Shift branch is the bug: it duplicates the Ctrl branch when it should reverse direction.

The fix is to call transferFocusBackward() in the Shift branch and leave the Ctrl branch and the plain-Tab case alone. The Ctrl check runs first, so Ctrl+Shift+Tab still moves forward, which I'm keeping as it is. The Javadoc and the inline comment both describe the two combinations as moving forward, so I'll update them. A test should check that Shift+Tab lands on the previous component, Ctrl+Tab on the next, and plain Tab is not consumed.